The PreOwned filter in the ViewPager2 car-list screen is unreliable. The tab_position extra is ignored, so the screen always opens on the first tab. The tabs are labelled "Tab 1" to "Tab 4" instead of their real names. A new filter search resends mileage, transmission, fuel and colour values from the previous search. Typed engine, variant and door text is never sent. Changing the make leaves the old model and year in place. Cancelling a picker still keeps its first entry. A picker with an empty list misbehaves. Results that come back with RESULT_OK are thrown away. The filter should send exactly what the user chose.

The tab problem comes from ordering. `onCreate` calls `viewpager.setAdapter(adapter)`, then `setCurrentItem(Integer.valueOf(positionval))`, and then calls `setAdapter` again. The second `setAdapter` sends the pager back to page 0, so the requested tab is lost. I'm moving `setCurrentItem` after the last `setAdapter` rather than removing the duplicate call. That is the smallest change that restores the behaviour. The `TabLayoutMediator` replaces the tabs added earlier and names them "Tab " plus one more than the position. It should give them the same four names instead: New Cars, Luxury Cars, RHD Cars and PreOwned Cars.

The filter dialog has several stale-state problems.

- **Search click.** When the current item is 3, the search click clears the make, model and year fields. It leaves `temp_mileage`, `temp_tranmission`, `temp_fuel`, `temp_extcolor` and `temp_intcolor` as they were. Go then sends them even though the new dialog shows nothing for them, so those five need clearing too.
- **Typed fields.** `temp_engine`, `tempvarient` and `tempdoors` are read straight after inflation. They only ever hold the layout's starting text. Reading them inside the `bt_go` handler captures what the user actually typed. The other activities that build this same dialog get the same fix.

The pickers carry values over between makes.

- **Make click.** Choosing a make does not touch the model or year. `ll_make`'s click should therefore clear `ipmodelid`, `temp_model`, `ip_filteryear`, `temp_year` and their edit texts before it opens the make picker.
- **Model list.** `carmodellist` from the previous make survives until the new response arrives. I'll reset it and `modellistsize` when the model request is made.
- **Year list.** `FlterYear` is only replaced on a status "1" response, so a failed request leaves the previous model's years. I'll empty it and `filterlistsize` when the year request is made. A status "1" response still fills it, and the field's comment needs to say so.

The pickers also have a cancel problem. Each one writes `index`'s entry into the name and id fields as soon as it opens. Closing it with back or an outside tap therefore still counts as a choice. That also defeats the `temp_makelist.isEmpty()` gate on the model row. I'd rather keep the open-time preselect, because confirming without scrolling relies on it. So each picker saves the previous name and id pair and restores it in `setOnCancelListener`. The confirm path dismisses rather than cancels, so it is not affected.

The empty case: the year dialog's comment notes that with no entries the picker range would be 0..-1. The make, model and year pickers should each return early when their size counter is 0. With the request-time reset this matters more, because a quick tap can now find an empty list.

`onActivityResult` returns when `resultCode == RESULT_OK`, which is backwards. It should return when the result is not OK or `data` is null, so that request code 1 is actually handled on success.

Tests should cover the following:

- The pager lands on the page given by tab_position, for example "3" opens PreOwned.
- The tab labels match the four names.
- After one search and a reopen, Go sends empty mileage, transmission, fuel and colour values.
- Text typed into engine, variant and doors reaches `WebServiceCall`.
- Picking a new make clears the model and year.
- Cancelling a picker keeps the earlier selection.
- An empty list opens no picker.
- A RESULT_OK result is processed while a cancelled one is ignored.